The nearby-parking screen's POI search listener uses opaque local and parameter names, such as an array called typeGresArr and a bare i for the callback result code. The nearby-search and security screens share this problem, which makes them harder to read. I want clear, consistent names there, with behavior unchanged.

In the parking search listener, the POI type description gets split on a literal ";" and the last segment becomes the point title. When there is no description, the title falls back to "停车场". The array holding those segments is named typeGresArr, and it is unclear what "Gres" means. The onPoiItemSearched callback takes its second argument as i, even though it is the search result code. The sibling screens for toilets and bus stops have the same habit with names like i, i1 and str. So I will rename the array to typeParts and the callback parameter to rCode here. Those names match what I am using in the other nearby-search activities, so one reader sees one vocabulary.

This is purely a rename. The split, the indexing of the last element, the fallback title and the snippet fallback all stay exactly as they are. Because onPoiItemSearched has an empty body, its parameter name has no effect. No tests should need updating, but the parking list should still show the same titles after the change.